In a self-training template the exercises cannot be edited, and a user who taps an exercise's options button or the "add" row should see the not-editable notice. Today that is checked only by calling the adapter's listener directly, so nothing confirms that the real buttons show the notice. The check also sits in the middle of the assign-routine test, which muddles what that test is about. Both taps should be covered the way a user makes them, each proven to raise the notice on its own.

The current D27 test opens a template, taps the session and grabs the list fragment from the `nav_host_self_training` host. It then calls `exerciseActionListener!!.addExercise()` on the `DiaryAdapter` and asserts that `NOT_EDITABLE_PRESSED_DIALOG` is present. That skips the views completely. If `cardview_item_option` or `btn_add_new_element` were never wired to the listener, the test would still pass, and the options button is not exercised at all. The same test then goes on to the exercise details and the assign button. That is a different feature, so a failure in the notice would hide the assign-routine check.

I'll take the notice check out of D27 and give it a test of its own, D33, which taps the real buttons. It first clicks the options view inside the item at position 1 and idles the main looper so the dialog transaction commits. It expects the notice, then dismisses it and idles again, and asserts that the tag is gone. That step matters: without it, a leftover dialog from the first tap would satisfy the second assertion and prove nothing about the add row. To make the dismissal possible, the lookup is cast to `DialogFragment`, and I keep it as a lambda so every call reads the fragment manager fresh.

The add row is at position 3, which is probably outside the laid-out range. So I scroll to it and idle before I ask for its view holder, and only then click `btn_add_new_element` and assert that the notice is back. The dialog is looked up through the list fragment's `parentFragmentManager`, as the old assertion did. If the production wiring for either button is missing, this test is what should catch it, so the click handlers in the adapter and the list fragment still need a look.